The OkDialog in AccountScreenChooserMenu still takes dialogTitle and dialogText, but the shared dialog's named parameters are being changed to title and message across the account and event screens. These call sites need to follow so the file compiles. That covers the two single-stage layout warnings and the invalid-date error dialog. Each should keep the same wording and resources, and dismissing it should trigger the same view-model callback as before.

AccountScreenChooserMenu calls OkDialog in three places. Two are the "Single Stage Layout" warnings, shown when uiState.yearData.stageList.size == 1 and the warning hasn't been seen. One is the invalid-date error, shown when uiState.isChosenDatesInvalid() is true. All three pass named arguments dialogTitle and dialogText, and their trailing lambda calls hasSeenSingleStageWarning or invalidDateDialogDismissed on the view model. The OkDialog signature is moving to title and message, so these named arguments will no longer resolve.

The fix is only to rename the arguments at each call. I'm keeping the text literals, the Res.string resources and the trailing lambdas exactly as they are. Two calls pass plain Strings and the third passes StringResource values. That suggests OkDialog probably has overloads for both, and both overloads need the same parameter names; I should confirm that in the OkDialog definition. I could switch to positional arguments, but that would hide a title/message swap. Named arguments keep intent clear, so I'll stay with them. I'm not adding a deprecated overload with the old names, because that would leave two spellings in the codebase.

Other OkDialog callers, such as the new event editing screen that imports ui.elements.OkDialog, probably need the same rename. I should search the project for dialogTitle and dialogText. There's no behaviour to test beyond compilation. A UI test could still check that the single-stage warning shows its title and message and that tapping OK calls hasSeenSingleStageWarning.